The daily-summary test fires its scheduled alarm by hand: it sends the pending intent and idles the main looper itself. Other tests probably need the same step. That step should go through the shared Phone test helper so every test fires alarms the same way and the test stays readable.

Right now summaryRunRearmsItsAlarmAndNotifiesOnlyAt21Wib calls scheduleDailySummary, then takes the first entry from ShadowAlarmManager's scheduled alarms, calls send on its operation, and idles the main looper. After that it clears the alarms, runs the started services through Phone.runStartedServices, and checks the next scheduled alarm. Reaching into the shadow's list and sending a raw operation ties the test to Robolectric details. It also takes index 0 without checking the alarm type. Phone already wraps service startup, so firing an alarm fits there too. I'll call Phone.fireAlarm with the app and AlarmManager.RTC_WAKEUP. That helper probably needs to be added or checked: it should pick the alarm of that type, send it, and idle the looper.

The rest of the test stays as it is. It clears the alarms, runs the started services, and asserts on getNextScheduledAlarm. Together these still show that the summary run re-arms itself and notifies only at 21 WIB. An edge case to keep in mind: if no RTC_WAKEUP alarm is scheduled, the helper should fail clearly rather than skip the step without notice. In production code, LiveDataFetcher now fetches the h1 candles only after the m15 response has passed its error check. That change is separate from this test.